The checkout screen still depends on the old app-local API client, on app-local constants, and on the loader's old show/hide methods. The rest of the app now uses the shared network and config classes and a loading spinner with renamed methods. Checkout has to follow so that it builds against them. Placing an order must still block the screen while the call runs and release it on both success and failure.

CheckoutFragment imports ApiClient from app.api and AppConstants from app.utils. Other screens now pull these from lib.app.common.network and lib.app.common.config, and the order adapter pulls AppConstants from lib.app.common.config. The shared ApiClient builds a single Retrofit on AppConstants.BASE_URL and delivers callbacks on the main thread. That matters here because the response handler touches the loader and shows Toasts. In placeOrder, the loader is opened with showDialog and closed with hideDialog in both onResponse and onFailure. The loading dialog now exposes showLoading and hideLoading instead.

I'll switch the two imports and rename the three loader calls. I'll leave the order form building and the response branching alone. The close call stays at the top of onResponse, before the isSuccessful check, so the spinner still goes away on every response, including error bodies. The loader field's declared type probably needs a look, to make sure it refers to the new dialog class. A test should check that placing an order shows the spinner, and that it is dismissed after a successful response, an unsuccessful response, and a network failure.